The JSON DTOs, including HeroContextMessageDto, mark their wire keys with an unclear annotation, c_2 from the Na package, instead of Gson's own field-name annotation. That makes it hard to see how keys map to fields and whether Gson honours them. Every DTO should state its key mapping in the standard Gson way, with the key strings unchanged.

Today HeroContextMessageDto tags each property with c_2, imported from Na. It maps "id" to contextMessageId and keeps "label", "detail", "isDismissable", "button" and "messageDate" as they are. I can't tell from the name what c_2 is or whether the Gson parser reads it. Other DTOs depend on renames too: ConversationHistoryRequest sends conversationId under "id", and CurrencyListPageData reads "heading" into pageHeading. If the annotation isn't honoured, those fields quietly get the wrong key or stay null.

I'll switch every use to com.google.gson.annotations.SerializedName and copy each key string exactly, with no change to types or nullability. I'm not renaming the properties to match the keys, because callers depend on names like contextMessageId. The enums WatchlistOperation and RestrictionStatus also carry the annotation on their constants, and Gson applies SerializedName there, so they convert the same way. Each affected module probably needs a Gson dependency, and shrinker keep rules still need a look. A test should parse "id" into contextMessageId, leave messageDate as the raw string, and round-trip an enum such as "Enabled".